Other Docker code needs a way to bring a specific tab of a runtime's details panel to the front, for example after an action that should show its result on a particular tab. Today nothing offers that. The request must be a quiet no-op when the runtime or its project is already disposed, or when the tab manager cannot be obtained. It must not break the caller. An unexpected failure while getting the tab manager should still be logged so it gets noticed.

At present getComponent in DockerRuntimeServiceViewContributor gets the tab manager through getTabManagerOrNull(runtime). It returns the manager's component with its tabs refreshed, but only when myDescriptor.isCanShowDetails() holds. There is nothing callers can use to select a tab by name. I would rather not have every caller reach for runtime.tabManager directly. Reading it on a disposed runtime, or on a runtime whose project is gone, is exactly the case where it is most likely to throw.

I plan to add a private extension property, tabManagerOrNull, on DockerRuntime and put the guard logic there. It returns null if the runtime is disposed or its project is disposed. Otherwise it reads tabManager inside runCatching, logs any failure through Logger.error for DockerRuntime, and returns null instead of rethrowing. getComponent then uses this property, so panel building and the new tab selection share one lookup path. On top of it I add a public selectDetailsTab(tabName) that simply calls selectTab on the manager when there is one. I am keeping selectDetailsTab separate from the isCanShowDetails gate on purpose. Selecting a tab should not depend on whether the node was ever shown. Whether getTabManagerOrNull is still used anywhere else, and can then go, still needs a look.

Tests should cover several cases. On a disposed runtime, selectDetailsTab does nothing and does not throw. The same holds when the project is disposed. When tabManager throws, the error is logged and swallowed, and getComponent returns null. In the normal case, selectDetailsTab forwards the given name to selectTab.